The menu for a place on a trip offers details, reviews, visited and booking options. In the trip list, "booking options" silently does nothing, and the handler names don't match what each entry does. The menu should offer visited mark, reviews and directions, and every trip host should actually handle all three.

Right now TripListCallback gives every method a default. toggleVisited and showReviews forward to onFavoriteToggled and showEditDialog. BaseTripListFragment overrides only the old names: onFavoriteToggled, showEditDialog, and openPoiDetails, which runs the AsyncTask flow. It never overrides showBookingOptions, so the fourth menu entry lands on an empty default, and the flow is reached through "details" instead. Because of the defaults, a host that forgets an action still compiles and just does nothing. That is how the names and behaviour drifted apart.

I'll make toggleVisited, showReviews and showBookingOptions abstract, drop the legacy names and their forwarders, and cut the menu to three entries: visited, reviews, directions. In the fragment, the existing bodies move under the new names. The old openPoiDetails flow becomes showBookingOptions, the handler for the third entry. A host that doesn't implement an abstract method fails to compile, which is why I'm not keeping the defaults. The trip map host, and probably other implementers, will then fail to compile until they implement all three, so they still need a look. A test should check that index 0 toggles visited and calls onItemChanged with the position, index 1 opens reviews, and index 2 calls showBookingOptions.